Several response models carry fields and getters that nothing reads. Examples are BannerGroup's type and subtitle, MusicList's id, Style's id, selected state and label, SongStatusResponse's audio URL getter, and ShareResult's message. They suggest data the app uses when it does not. Trim these models to what is actually consumed, so readers aren't misled and the data classes stay small.

BannerGroup declares type, title, subtitle, content, zones and songs, each with a getter. Its own doc comment says a section is picked "by its type", but I believe nothing reads getType or getSubtitle any more. The sections are probably told apart by which of content, zones or songs is present, and that still needs checking at the explore page's callers. So I drop type and subtitle, their getters and the "by its type" wording. Gson simply ignores JSON keys with no matching field, so parsing keeps working. The same cleanup goes through MusicList.id, Style's id, selected and getLabel, and ShareResult.message, whose constructor keeps its message parameter so call sites don't change.

SongStatusResponse.getAudioUrl is used by AudioImportTest. That test should read the public audioUrl field directly, which keeps it asserting that the uploaded bytes come back unchanged. Before removing anything, I'll search the whole project, including layouts and reflection-based binding, for each removed getter and field.